The block widget no longer fits the API the rest of the app is moving to. It still calls the old names for reading a provider's parameter map, nesting the existing control inside the page-control wrapper, starting the slide, and clearing the nested page stack. It should build and behave the same against the current API.

Today WidgetBlock reads its navigation parameters through provider.getParams(). It hands the old control to the wrapper with container2.setContentLayout(getControl()) before calling setControl(container2). In onStart it calls container2.start() when hasSlide() is true, and container2.reset() when BackToSwitch is "0". Related classes are being moved in the same sweep: getStringFromMap, handleMessage, setContainer, dismiss. So these calls probably point at names that are going away. I align them to getParamMap, setParent, a startSlide call and clearPages. I still need to check that startSlide resolves from this class or its base and does what container2.start() did.

The ordering must stay exactly as it is. The nesting call has to receive getControl() before setControl replaces it, as the existing comment says. The null check on the provider stays, and so do the "Plugin", "Name" and "PageData" keys. A test should confirm that a block with a slide starts it on start. It should also confirm that BackToSwitch "0" empties the nested stack on every start, and that the click builds a PageAction from the provider's map.